When an analysis object's enum field is backed by a dropdown (combo) property, the options offered for it, such as in a filter's value range, are built only from the distinct values found in the entity's stored data. Users therefore see raw stored codes instead of the dropdown's display names. They also never see options that no record happens to use yet, like "Probation". For dropdown fields, the offered options should be the property's defined items, shown by their names. Other fields should keep showing the distinct data values as they do now.

Both public `getEnumItems` overloads work out a property name from the field path or the "alias.property" number and then go straight to `getDistinctValues`. That queries the entity's data for the different values of that property. Each value becomes an `AnObjEnumItem` whose name is a `LocaleString` built from the value itself. For a combo property this is the wrong source. The stored values are codes, so the caption equals the code. The list is also limited to whatever values happen to exist in the data, so a defined option nobody has used yet cannot be picked.

The fix is to look at the property's metadata before querying. The constructor already receives a `MainEntityTypeUtil` but throws it away, so I'll keep it in a field. A shared private `getItems(entityNumber, property)` can then resolve the `IDataEntityProperty`. I plan to use `AnalyseObjectUtil.parseFieldAliasGetProperty`, which takes the entity number, the property alias and the util. If the result is a `ComboProp`, the items come from `getComboItems()`, mapping each item's value and name. Otherwise I fall back to `getDistinctValues`, so non-combo fields behave as before. Routing both overloads through that one method keeps them consistent.

`AnObjEnumItem` needs a constructor that takes a real `LocaleString` name. I'll keep the single-argument constructor by delegating to the new one with `new LocaleString(value)`, so existing distinct-value callers don't change. I'd rather read the combo metadata than post-process distinct values to look up their captions, because that would still miss unused options.

For edge cases, the other constructor takes an id and presumably loads the object, then delegates. I need to check that it chains to the two-argument constructor so the util field is always set. If the property can't be resolved, `instanceof` on null is false and we fall back to distinct values, which is reasonable. Whether multi-select combos count as `ComboProp` here, and whether their values should be split, still needs a look. I'm also assuming `parseFieldAliasGetProperty` copes with nested paths the way the field paths here are written, and I should verify that.

The filter-setting test should pin this down. When a combo field's range is offered, the control metadata should carry the combo's item names, e.g. a "Probation" caption that may not appear in the data. The existing narrowing behaviour, which yields "Active" and "Left" in the filter default value items, should still hold.